When filling the four answer options for baike questions in ShortCompeteTaskActivity, the code casts each option's text to String even though that value probably already comes out typed as String. The redundant casts are noise and may trigger warnings. They should go, with behaviour left unchanged.

When building questionListBaike, the activity reads infoBean.getOptions() at indexes 0 to 3. For each entry that isn't null it takes index 1, the option text, and passes it to setOptiona through setOptiond, each time with an explicit (String) cast. I expect the options are now typed so that get(1) already returns String, which makes the cast redundant. If that holds, the casts only add clutter and will likely draw "redundant cast" warnings. I still need to confirm the element type of getOptions() in the info bean. If it still returns a raw or Object-typed list, removing the casts won't compile.

I'm dropping just the four casts. The null checks stay, and so does the unguarded access to indexes 0 to 3 that the comment above already flags. Runtime behaviour shouldn't change. A test would check that each option setter receives the index 1 text of its entry.